Sharing a video from a file's long-press options is broken. The share chooser opens, but the receiving app cannot open the file it was handed. It gets a bare path it has no permission to read. Sharing should hand other apps something they can actually open and read.

Today the share branch of FileActionClickListener builds its stream extra with Uri.parse on the file's path. That yields a scheme-less or file-style URI. On modern Android another app cannot read it, and handing out file URIs across apps is restricted anyway. The intent goes out, but the target app ends up with nothing readable. The fix is to wrap the File in a content URI through FileProvider, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's pick gets temporary read access.

Whether that provider is declared in the manifest, and whether its paths config covers wherever these videos live, still needs a look. Otherwise getUriForFile throws, and the existing catch silently drops the share. A test should long-press a file, tap share, and pull the stream URI out of the chooser's inner intent. It should check the URI has the content scheme and that the read-grant flag is set. It should also read the bytes back through the content resolver, which means starting the provider by hand under Robolectric.